Downloading a picture or a tune from an http: address can store an incomplete copy when the network sends the data in pieces. The app reads only what has already arrived, so the stored record can come out truncated or unreadable. Downloads should read the whole response before storing it. The handset tests only serve local file: resources, so they need a way to serve a resource over real HTTP, with a delay between its first bytes and the rest, to reproduce this.

The test helper Handset can already write a resource to disk and return a file:/// URL for it. A file stream hands over everything at once, so it never exposes the bug. In AudioForm, the non-rms branch sizes its buffer from is.available() and does a single read, which on a network stream gets only the bytes that have arrived so far. To reproduce that, I want the helper to return a real http: URL on this machine. The JDK's com.sun.net.httpserver is enough: bind to localhost on port 0 so the OS picks a free port, and register a handler at the given path. The handler sends the first 8 bytes, flushes, sleeps 300 ms, then sends the rest. Passing 0 as the response length makes the body chunked, so the client cannot know the full size up front. The server is never stopped, which is probably acceptable for a short test run. The split assumes every resource is longer than 8 bytes.

On the app side, AudioForm reads until -1 into a ByteArrayOutputStream. The tests then download over http and check the results: MusicTest expects "rms:2" as the new playlist entry, with the track and list counts moving from 4 to 5. PicturesTest expects "rms:2" and that the stored image still decodes at width 16.